Several Debezium Server sinks repeat the same small pieces of code, each in its own private copy. The Qdrant and Milvus consumers each parse keys and values as JSON and unwrap the converter's schema envelope. The Pulsar and RabbitMQ Stream consumers each collect the settings under a config prefix with that prefix stripped. The copies should live in one shared place that every sink can reuse. Behaviour has to stay exactly as it is, and future sinks should not need to copy these helpers again.

Today QdrantChangeConsumer and MilvusChangeConsumer each keep a private ObjectMapper and two private helpers. One is read, which turns getString(object) into a JsonNode and wraps any failure in an IllegalArgumentException saying "Change event is not JSON". The other is payload, which returns the "payload" child only when both "schema" and "payload" are present. PulsarChangeConsumer has a private properties(config, prefix) that walks getPropertyNames, keeps names starting with the prefix, strips the prefix and stores the optional String values. RabbitMqStreamChangeConsumer inlines the same loop. All four extend BaseChangeConsumer, so that class is the natural home for these helpers.

I am moving them into BaseChangeConsumer as getConfigSubset, readJson and payload, keeping the exact logic. That includes the error message, the strict "both keys present" test and the prefix rule, which uses startsWith and substring with no trimming. readJson stays an instance method because it calls getString. payload and getConfigSubset are static. getConfigSubset returns Map<String, Object>, which is what Pulsar's loadConf and producer config need. RabbitMQ needs Map<String, String> for ConnectionFactoryConfigurator, so it copies the entries and casts each value to String. That cast is sound because every value comes from getOptionalValue(..., String.class). I could have used a string-typed variant instead, but one method with a cast at a single call site is simpler. The callers drop their private copies, their ObjectMapper fields and the imports that become unused.

For tests, a small ChangeEvents.of(key, value, destination) factory gives the sink rules plain ChangeEvent instances. Tests should check that payload unwraps only when both fields exist, that readJson fails with the "not JSON" message on bad input, and that the config subset strips the prefix and ignores other names.